The share-goods picker screen still extends the old `ShareGoodsListBase` from the `app` package, while related community screens such as `PublishPostActivity` already use the Hilt-based activity bases. Because of this the picker is wired into the app differently from the post screen it hands goods back to. It should move onto the Hilt community base and keep its current behaviour: same title, pull-to-refresh, retry footer and result returned to `PublishPostActivity`.

`ShareGoodsListActivity` currently extends `ShareGoodsListBase`. It inflates `FriendListBinding` with a two-argument `inflate(layoutInflater, null)` and sets its title through `setPageTitle`. It attaches a `FooterLoadStateAdapter` through `adapter.withFooter`. All of these are conveniences of the old base or its helpers. I am switching the parent to `app.community.ui.HiltShareGoodsListBase`, which probably fits how `GoodsViewModel` is meant to be provided through `by viewModels()`. I am not wrapping the old base, because the sibling `PublishPostActivity` is moving from `setPageTitle` to `setTitleText` as well, so the title helper is changing across this group of screens anyway.

The rest follows from that. The single-argument `FriendListBinding.inflate(layoutInflater)` replaces the two-argument form. The title call becomes `setTitleText(R.string.share_goods)`. The footer attaches through the standard Paging `withLoadStateFooter` instead of the custom `withFooter`. I still need to confirm the new base declares `mBinding` and `adapter` in the same way, and that `setTitleText` accepts a string resource. The retry lambda and the `3` argument on the footer stay as they are. The "goods_info" result key stays as well, since `PublishPostActivity` reads it. A test should open the screen with a `goods_id` and check the title and pull-to-refresh. It should also force a load error to check that the footer's retry calls `adapter.retry()`, and confirm the picked goods reach `PublishPostActivity`.